Screens built on the binding base activity use different names for the step that creates a view binding and passes it to the base class. Some of those names are not recognized, so such screens fail to compile or skip the hookup. The base class should accept these names as well, so every screen can hand over its binding the same way.

At the moment createContent calls initBinding(), initViewBinding() and initContentView(), and then, after a few more steps, setupContentView(). Each of these is an empty hook that means "create the binding and set its root as content", so screens can override whichever name they already use. Two gaps remain. A screen that overrides a no-argument createBinding() never gets called. A screen that builds its binding and wants to pass it in as initBinding(binding) or bindViews(binding) has nothing to call or override. The cause is that the screens were written against differing names. In BaseActivity I am solving the same kind of problem for navigation with startActivity aliases.

Rather than rename every screen, I'll add one more empty hook, createBinding(), and call it first in createContent. I'll also add initBinding(VB) and bindViews(VB), which both forward to the existing setBinding. That keeps a single place where the binding is stored. The VB overload of initBinding sits next to the no-argument version without clashing. A screen that overrides several of these aliases will run each of them, so each one must stay an empty default or a plain forward. A test should check that createBinding runs within createContent, before initBinding(). It should also check that both new one-argument methods leave the binding available through the same accessor as setBinding.